When adding a new customer, the "Customer information has been saved" message appears before the save is attempted, so users see a success message even when the insert fails. On the non-duplicate path the screen also closes after a failed save, losing what was typed. The form reset leaves the contact person field filled in. A marriage date picked before switching the status back to the first or unmarried option is still saved. The confirmation should reflect the real result, a failed save should not close the screen, and the form should only save what is visible.

Right now both save paths in the click handler build and show the "Customer information has been saved" AlertDialog before calling addCustomer. On the path where duplicateCount is 0, the dialog goes up and then db.addCustomer runs. Clear() runs only when it returns true, but finish() runs either way. In the duplicate-confirmation branch, the positive button creates a fresh SaibaPointDatabaseHelper, shows the same "saved" dialog, and only then calls mDbh.addCustomer. So the user sees success no matter what the boolean result says.

The fix is to show the dialog inside the success branch of each if. On the non-duplicate path I also move finish() into that branch. A failed insert then leaves the activity open with the fields still filled, and the user can retry without typing everything again. I could have added an else branch with an error message, but the minimal correct change is to stop claiming success. A failure dialog is a separate decision. Leaving finish() outside the if and just moving the dialog would still throw away the user's input on failure, which is the worse half of the bug.

One ordering detail needs care. On the success path the dialog is shown and finish() is called right after Clear(). Whether a dialog shown on a finishing activity stays visible long enough to be seen is questionable, and it may also cause a window-leak warning. That was already true of the old flow, so I'm not changing it here, but it's worth a look later. In the duplicate branch I add db.close() after dup_dialog.show(). The positive button uses its own mDbh, not the enclosing db, so closing db there shouldn't break the deferred insert. I should still confirm that nothing else in that listener touches db after the dialog closes.

Clear() resets every text field except et_contact_person, even though tempContPer is passed into Customer. Without that reset, the contact person carries over after a successful save on the duplicate path, which deliberately keeps the activity open for more entries. I add it next to et_reference.

In the marital status spinner listener, cases 0 and 1 hide ll_marital_date but leave et_maritalDate as it is. The existing comment even says a date picked earlier is still saved. Since tempmaritalDate is presumably read from that field at save time, a customer marked unmarried could be stored with a marriage date. Clearing et_maritalDate in both cases fixes that, and I'll update the comment to match. Clearing on hide, rather than filtering at save time, keeps the field and what's saved in agreement.

For tests, I'd pin down these behaviours. When addCustomer returns false, no "saved" dialog appears and the activity doesn't finish. When it returns true on the non-duplicate path, Clear() runs and finish() is called. On the duplicate path, the dialog shows only after a successful mDbh insert. After Clear(), the contact person field is empty. Choosing a marriage date and then switching the spinner to position 0 or 1 leaves et_maritalDate empty, and the saved Customer has no marriage date.